The resource detail and list screens cast adapter items to ListItemWithAction, while the shared code works with ResListItemObject. This leaves two item types for the same rows. The screens should all use the single resource list item type, so item handling stays consistent.

In GResDeviceDetailActivity, onItemClick2 and onItemLongClick2 both take the adapter item at the given position and cast it to ListItemWithAction. Neither handler does anything with the item after the cast. The sibling screens (the dlan list and detail, the glan list, and the chengduanxianxu screen) build and read their rows as ListItemWithAction. The chengduanxianxu screen already declares some of its rows with that type while constructing ListItemWithAction. So I'm moving every screen onto the one type instead of keeping a subclass or alias that only some screens use.

For this file the work is to swap the import and change both casts to ResListItemObject. Because nothing reads the item, the change carries no behavioural risk here. The other screens need the same treatment on both construction and casts, because a ListItemWithAction instance cast to ResListItemObject would keep working only while the subclass exists. Once it is gone, any leftover reference fails to compile.

A test should check that a click and a long click on each row resolve without a ClassCastException.